The home screen's history row is only built once, when the home page is first created. If I play something after opening the app and then come back to home, the row does not appear or refresh. If I turn off home history in settings, the old row stays until the app restarts. Returning to home should show the current saved histories, or no row when the setting is off or nothing is saved.

Today onCreateView checks PlayerConfigHelper.isHomeHistoryEnabled() and whether Records.get(History.class) is empty. Only then does it build a HistoryFragment around a new LinearLayout and append that row to the adapter. Nothing runs this check again, so the row reflects whatever state existed at creation. I'll move this into a public method the activity can call when the user comes back to home; onRestart in the activity is the natural hook. The same method also serves the first build.

Rebuilding means dropping the old row first. If a history exists and the adapter still holds its row (history.historyAdapter.list), I remove it through notifyPage with the history page name. I probably need to confirm that call removes one item rather than something else. Then I clear history, so a disabled setting or empty records leave it null. The new row must go at position 0, not be appended, because by the time of a restart the recommend title and rows are already in the adapter. In onCreateView the context can come from binding.recycler instead of container. The test should open home with no histories and assert history is null. It should then record one, restart the activity, and check the row is the recycler's first child. Finally it should disable the pref, restart again, and expect history to be null.